The camera methods on DeviceAdapter carry a stray "2" suffix, getCameraCharacteristics2 and openCamera2, which makes them look like alternate or experimental variants. They should simply be getCameraCharacteristics and openCamera, matching the CameraManager calls they wrap, so callers find them where they expect. While touching the class, the small readability problems nearby should go: an unused local in call(), and a misleading variable name in create(). Behaviour must stay the same.

getCameraCharacteristics2 casts primary to CameraManager and forwards to its getCameraCharacteristics, catching CameraAccessException. openCamera2 wraps the state callback in a StateCallbackProxy before opening. Neither suffix distinguishes them from another overload, as far as I can tell, so renaming to getCameraCharacteristics and openCamera only changes the names. Keeping the old names as deprecated forwards would preserve the confusion for no real gain. The rename is source-incompatible, so every call site needs the new names. I still need to look across the project for callers, and for reflection or string-based lookups that a compiler would not catch. In call(), staticFlag is read from TaskGate.staticFlag and never used. The only thing to weigh is whether that read is what first touches TaskGate and so triggers its initialisation. That is probably not relied on, but I want to check before dropping the line. The NOT_RUN to STARTED logic stays as it is. In create(), the value returned by BaseFactory.create is the upstream source handle that Om wraps, not a request, so I rename the local to upstream.

A test should confirm that getCameraCharacteristics still returns the CameraManager result and still turns CameraAccessException into CameraAccessFailure. It should also confirm that openCamera still routes through the proxy, and that a repeated call() still returns the empty result.